In the voice chat room, anchor PK and anchor-to-anchor mic connection do not work the way they do elsewhere. The room ignores PK and mic-connection events: no PK panel, no invitation prompt, no refusal notice, no results. The PK menu button always opens the invite list, even during a PK or mic connection, so the anchor cannot manage the session in progress. When the anchor starts answering a question, the Q&A panel appears empty. Listeners are never prompted to follow the anchor or join the fan club. The voice room needs all of this.

Right now VoiceChatRoomActivity registers itself with RoomManager only for common IM, room mic connection and anchor questions. It never subscribes to PK and mic-connection callbacks, so slPkmicconlayoutVcr is never shown or updated. The slPkbtnRfl branch in onClick always calls showPKAndAnchorMicConListDialog. notifyQuestionStartOrEnd only flips the visibility of slAnchorqaVcr and never gives it a question. The handler already handles HANDLER_SHOWFOLLOWDIALOG and HANDLER_SHOWFANTADIALOG, but nothing in this activity schedules them.

For PK I plan to have the activity implement OnRoomPKAndMicconListener and PKAndAnchorMicConLayout.OnPKClickListener. It registers through setOnRoomPKAndMicconListener in the joinRoom chain and sets itself as the layout's click listener. Invitations (notifyPKApply, notifyPKMicApply) do not carry enough data for the match-waiting dialog. So I re-fetch ROOMINFO and read pkMic, which holds the inviting anchor's userInfo and endTime. The remaining seconds are endTime minus the current epoch seconds. Settlement and settlement-end requests, contribution list and user info card are delegated as the layout asks. The card uses pkRoomID when the clicked user belongs to the other side. For the menu button, I check isAnchorPkOrMiccon(): if a session is active, the button opens the console dialog; otherwise it opens the existing list dialog.

The state transitions need care. PK and mic connection can overlap. When PK ends while anchorMiccon() is still ONGOING, the layout should fall back to the PK_MICCON view. Only when nothing is left do I destroy it, reset it and hide it. notifyPkStartOrStop with a false type goes through the same path. When mic connection stops while anchorPk() is ONGOING, the layout has to stay visible. The builders arrive as nullable, so each handler that reads one returns early on null. onDestroy has to destroy the layout so its timers stop. It also has to clear RoomManager's pkAndMicconListener, but only if it still points at this activity. RoomManager is shared, and a newly opened room may already have registered itself, so clearing it without that check would silence the new room.

For Q&A, the start message only identifies the question. I fetch ROOM_QUESTION_LIST for the room and take the entry whose id matches questionStartEndMsg.info.id. Then I set it on slAnchorqaVcr and show the panel on the UI thread. If roomID is null I bail out. If no question matches, firstOrNull passes null to setQuestionInfo, so I still need to check how that view treats a null question. An end message still just hides the panel.

The follow prompt only applies to listeners, so it is skipped when broadcaster is true. The room info does not say whether the viewer follows the anchor, so I ask ROOMUSERINFO for the anchor's user. If the viewer does not follow, I post the follow prompt. If they follow but roomInfo.isFans is false, I post the fan-club prompt. Either way the delay is a new 30-second constant. Both pending messages are removed first so that re-entering the room does not stack prompts. The handler's follow action also changes so that following hides the prompt.

A test should pin down several things. After a listener waits past the delay, the follow prompt appears, and it does not appear for the broadcaster. The Q&A panel shows the matching question on start. The PK layout becomes visible when PK starts, stays visible when PK ends while mic connection is ongoing, and hides when both have ended. The menu button opens the console during a session. Destroying one room must not unregister a newer room's listener.